Sending the survey with more than one box ticked misbehaves. The app shows the "feedback received" confirmation once for every ticked box and tries to go back to the home screen once for every ticked box, so users see stacked toasts and possibly repeated home navigation. The record itself should still carry every ticked flag. What's wanted is a single confirmation and a single return home per submission, however many boxes are ticked. Separately, one branch of the survey screen's navigation switch, for the value 3, currently does nothing and leaves the user stranded. It should take them home like the 0 case does.

Two things on this screen need attention. The first is in `SendSurvey`. It pushes one new child under "Survey Results", then checks `checkBox1` through `checkBox6` one after another. Each ticked box writes its own flag plus the shared time, OS level and app version fields into that same pushed node, and sets the `LOG` preference. Each ticked block also ends by showing the `feedback_received` toast and calling `goToHome`. With three boxes ticked, the user gets three toasts and three calls to `goToHome`. The comment above the function describes exactly this per-box behaviour.

The cause is simple. The confirmation and navigation sit inside each checkbox block rather than happening once per submission. I can't rely on `goToHome` stopping the rest of the function, and I'd rather not assume what it does. Even if it finishes the activity, the remaining `if` blocks still run in the same call. So the repeated calls really do happen.

One option is to pull the toast and `goToHome` out of all six blocks and call them once after the last block, gated on any box being checked. That would change the order of things. Navigation would then happen after every database write and preference update rather than after the first. It would also need a combined "anything checked" condition. I prefer a small local `homeShown` flag, set false before the checks. Each block does its writes as before, then shows the toast and calls `goToHome` only if the flag is still false, setting it true first. That keeps each block self-contained and keeps the first-box timing the same. Every later block still writes its flag, so the single record still holds all the ticked flags. I'll update the function's doc comment to say that only the first checked box triggers the toast and navigation.

Edge cases are worth a moment. With no box ticked, nothing is written, no toast appears and there is no navigation. That stays as it is. With exactly one box ticked, behaviour is identical to today. For checkBox6, whose block has a few extra lines before the `LOG` handling, the guard goes at the same spot at the end of its block. Writes that happen after `goToHome` has run are still fire-and-forget calls on the database reference. They probably still go through, but that's worth a look if `goToHome` tears down anything they depend on.

The second issue is in the `when` branch for the value 3, earlier in the class. That branch body is empty, so when that case comes up nothing happens. The neighbouring 0 branch starts `HomeActivity` and calls `finish()`. I'll give 3 the same two calls so the user lands on the home screen and this activity closes. I haven't worked out what value 3 represents beyond this switch, so I'm only making it match 0's navigation rather than adding anything case-specific.

For tests, the key check is this: ticking two or more boxes and submitting produces exactly one toast and exactly one home navigation. The pushed record must still contain a true flag for every ticked box along with the shared fields. A single-box submission should behave as before. An empty submission should do nothing. Finally, hitting the value 3 path should start `HomeActivity` and finish the current activity, just like the 0 path.